The production environment setup points the mobile game and config servers at the development hosts. A production build therefore talks to dev backends. Production should use the production mobile and landing servers so live users reach the real services.

In EnvConstants, setProdEnvConst assigns mobileGameServer, mobileConfigServer, newMobileGameServer and newMobileConfigServer. All four carry the "dev." subdomain, which looks like a copy of the dev settings left in place. Any code reading these fields under the prod environment hits dev servers. The fix is to drop the "dev." segment from each URL and keep the rest the same: same scheme, domain, path suffix and trailing slash. That matters because callers probably append paths to these strings. facebookAppId stays 0L. I'm not touching it here, though whether prod needs a real id still needs a look.

I'm editing the literals in place rather than building them from the dev values with string manipulation. Plain strings are easier to audit. A simple test should switch to prod, assert each field equals its expected production URL, and assert that none contains "dev.". That guards against the same copy mistake coming back.